The login response now carries the agent's phone number, but the app discards it. The number is neither kept on the stored user profile nor restored on the next launch. Screens that need to show or dial the user's agent have no number to use. The phone should be saved at login, come back when the cached user is loaded, and be cleared on logout, just like the agent's id and name.

UserManager keeps the current user in preferences one field at a time. The save path writes each field with StringUtils2.nullToEmpty. The load path reads each key back with an empty-string default. The clear path resets every key to "". Agent id and name are handled in all three places, but there is nothing for the agent's phone. So even if LoginActivity copied the value from LoginRes onto the user object, it would be gone after a restart.

I'm following the existing pattern and adding a "user_agent_phone" key at all three points, next to the agent name. Serializing the whole user object differently would break the layout of the stored data. A missing or null phone becomes "" on save. Users who logged in before this key existed also read back "" until they log in again. Clearing it on logout keeps one account's agent number from showing up for the next account. LoginRes needs the field with a getter, and LoginActivity needs to copy it across. The user model probably needs an agentPhone field too, which I still need to check. A test should do a save/load round trip, check that null is stored as "", and check that logout clears the value.